The audio-focus-loss test in MusicServiceTest reads the saved focus state by opening a shared-preferences file by its literal name. If the production store is no longer that file, the test checks the wrong place and can fail or pass wrongly. It should read the state from wherever the app actually keeps it.

Right now the test triggers AUDIOFOCUS_LOSS on the last focus request's listener. It then waits until playback stops and the "AUDIO_FOCUS_STATE" int equals AUDIOFOCUS_LOSS, but it reads that int from app.getSharedPreferences("AudioFocusLoss", 0). The other startup test already goes through AudioFocusPrefs.prefs, both to clear it and to set "IS_NO_REMINDER". So the store the service writes to is probably reached only through that holder now, and it may not be a plain prefs file with that name any more. Reading the file by name ties the test to a storage detail it shouldn't know about.

I'll point the test at audiofocus.AudioFocusPrefs.prefs and leave the key and the assertions alone. The settle condition and the assertEquals keep the same meaning. That holder lives as long as the process, so a value written by an earlier test could make the check pass by accident. Whether this test class should clear the store first, as the startup test does in setUp, still needs a look.